The announcements pager screen has several problems. When the cached community menu data is missing or has no submenu entries, the loading spinner stays up forever and the user gets no message. Leaving the screen within a couple of seconds lets a delayed reload still run against a fragment that has gone away. Also, the pager's pages are tied to the wrong fragment manager for a pager hosted inside a fragment, so nested pages can behave oddly. What's wanted is a clear "no data" message with the spinner dismissed, no late reload after the screen is left, and correctly scoped child pages.

Right now the fragment reads "CMM_JsonObj" from the "ComonData" preferences and fills jsonArraySubmenu. It starts GetMenuList only when that array is non-empty. Otherwise nothing happens: parse failures are swallowed, the spinner started earlier is never hidden, and relException stays hidden. The fix is to handle the empty case directly. I show relException, set txtException to the nodata string, and call hideProgressDialog(). The comment about swallowed failures needs updating to describe this new outcome.

getindicatorheighht() creates a local Handler and posts a delayed Runnable. The comment on that Runnable says it runs 2 seconds later and rebuilds the pager through Load_viewPager() when communityisfirst is true. Because the Handler is local, nothing can cancel the Runnable. The teardown method that already cancels a running getMenuList does not touch it. I'm promoting the Handler to a field and calling removeCallbacksAndMessages(null) in that same teardown, so a pending reload dies with the view. I'm also guarding the reload with pageCount > 0, so the reload does not run when there are no pages to show. I prefer this to adding an isAdded() check inside the Runnable, because removing the callback stops the work at its source.

The adapter is currently built with getFragmentManager(). That is the host activity's manager, not this fragment's, so page fragments outlive the pager and can clash on recreation. Switching to getChildFragmentManager() is the standard choice for a ViewPager inside a fragment. CustomPagerAdapter itself still needs a check for assumptions about the parent manager.

Tests should cover three things. First, with an empty or missing "CMM_JsonObj", the exception view shows the nodata text and the progress dialog is gone. Second, leaving the screen before the delay elapses never triggers Load_viewPager(). Third, pages are children of this fragment's manager and survive a configuration change without duplicates.